The JS-bridge WebView classes (BridgeWebView, CallBackFunction, DefaultHandler, BridgeHandler) are still imported from the app's own jsbridge package. The app should use the shared framework-base copies instead, so that only one implementation is maintained and every web activity and handler stays consistent.

This file imports BridgeWebView, CallBackFunction and DefaultHandler from com.alvivel.axt.jsbridge. The JS bridge is meant to come from com.alvivel.android.frameworkbase.jsbridge, and the sibling web classes are switching their imports to that package at the same time. If this file keeps the old package while the rest move, its BridgeWebView would be a different type from the one the shared handlers expect, and that would break the build or casts. So I am only changing the package of these three imports. I assume the class names and the API match between the two packages, which means no call site should need to change. That assumption still needs a quick check, especially for the DefaultHandler signature.

Other files need the same update, including the generated view injector, which casts the webView field to BridgeWebView. That cast must name the framework-base type too, or the assignment to the webView field does not compile. I also need a project-wide search for any leftover com.alvivel.axt.jsbridge references. Layout XML that declares BridgeWebView by its fully qualified name probably needs updating as well, and should be checked. A useful test opens a bridged web page, registers a handler, and confirms that callbacks still round-trip between JavaScript and Java.